When no overlay bitmap is set, every frame and collage screen paints its container with a plain colour read from FrameAssets.selectedIndex. The name suggests an index, yet the value is used as a colour. Readers get misled about what the field holds and how to set it. The field should carry an honest name that says it holds the background colour.

Right now, when FrameAssets.overlayBitmap is null, this fragment passes FrameAssets.selectedIndex straight to setBackgroundColor on the linny view. The comment above that branch says the same thing: the "index" is used as a colour value. That only works if whoever writes the field stores an ARGB int in it, not a position in a list. The name invites someone to assign a real index and get a fully transparent or wrong colour. So I am renaming the field to backgroundColor rather than adding a lookup from index to colour. Nothing here treats the value as an index, and a lookup would change what gets drawn.

This is a rename, not a behaviour change. The overlay branches, including the Jelly Bean check that picks setBackgroundDrawable, stay as they are. Every reader has to move together: ImageTransformFragment, TripleCollageFragment2/3, CollageDivisionFragment, FourFrameFragment2/3, PhotoCollageFragment, FrameCollageFragment, CollageEditFragment, PhotoFramesFragment, CollageFragment/3, FrameDivisionFragment, FrameEditorFragment2 and CollageFrameFragment. The field in FrameAssets and whatever code assigns it also need updating, and I will search for any writers I still need to look at. The comments in these fragments should use the new name too. A test could set backgroundColor with overlayBitmap null and check that the linny view's background is that exact colour.